The location-permission request helper in PermissionHelper takes a Fragment but calls its parameter "activity". Readers and callers are misled into thinking an Activity is expected or used. The parameter's name should match its real type so the method's contract reads clearly.

requestLocationPermissions takes a Fragment, yet the parameter is named activity, and the request at the end goes through it: on M and above it is activity.requestPermissions(outputArray, 1). The existing comment even says the check runs against the application context so "the fragment" need not be attached. The name contradicts both the type and the comment. Because the request goes through the Fragment, the permission result probably comes back to that fragment's callback rather than the host activity's, and the current name hides that. I am renaming the parameter to fragment and updating its single use. I am not switching to an actual Activity parameter, since that would change where results arrive. Behaviour stays the same, including the M version gate and request code 1.

The rename is local to the method. Java callers pass arguments by position, so none of them should break. The phone and contact request methods are worth a look for the same mislabelling. This is a pure rename, so no new test is needed. Any existing test should still show that the request goes to the Fragment on M and above and that nothing is requested below M.